The inbox test taps the email button on a message and confirms the dialog. It then checks only that the server received a copy request. It never checks what the confirmation dialog told the user. If the dialog stopped naming the address the copy is sent to, "En kopia skickas till tolvan@example.com.", the test would still pass. The test should pin down that this text appears before the user confirms.

The confirm helper in InboxTest clicks a button on InboxMessageActivity and runs the pending fragment transactions. It then takes the last DialogFragment's AlertDialog and presses its positive button. It returns nothing, so callers can only check side effects, such as host.server.misc.sentCopies() matching "user-1001" to "msg-1". The wording of the dialog is never checked, and that wording is what tells the user where the copy goes.

I'll have confirm return the texts the dialog showed, read with host.texts on the dialog window's decorView. I read them before clicking the positive button, because the click probably dismisses the dialog and its views. A separate helper that only reads the dialog would repeat the lookup, and returning the list from confirm keeps that in one place. The delete call can simply ignore the return value. For the email case I assert with assertTrue that the list contains the exact sentence naming tolvan@example.com. Checking that one string is in the list keeps the test from failing when the dialog also shows a title or button labels. This needs a new import of assertTrue.